The listing form's availability enum is called HarvestType, though it really describes how a listing is sold: available now, harvest soon, recurring supply. Other listing types carry similarly misleading names. Rename them to match their meaning so the form validation and related code read correctly, with no change in behaviour.

In ReceiverDispatch, validation checks the supplyType field of ListingState against HarvestType.HARVEST_SOON, which needs a readyDate, and against HarvestType.RECURRING_SUPPLY, which needs a supplyStart. The enum now takes the name SaleModel across the project: ListingFormLambda, StateUpdateAction and ListingEditorViewModel all switch to it. This file has to follow, or it will not compile. Here I only replace the qualifier in the two comparisons. The error strings, the null checks and the valid flag stay exactly as they are. I could add a type alias to keep the old name alive, but that would keep the misleading name in use, so a straight rename is cleaner.

Field names such as supplyType and harvestType stay as they are for now. The other renames (ProductType, Grade, uploadListingImages) happen in other files. A test should confirm that HARVEST_SOON without a ready date, and RECURRING_SUPPLY without a supply start, still fail validation with the same messages.